The analytics calls in SdkBootstrap go through a method named OooO0O0 on the firebaseAnalytics object. That name is unclear and says nothing about what the call does, which makes the milestone and prompt tracking hard to read and maintain. These calls should read as plain event logging, and the events they record must stay the same.

Right now SdkBootstrap records analytics in two places through firebaseAnalytics.OooO0O0(name, null). One is the milestone branch, which fires for milestone values 3, 5, 8 and 12. The other fires after a switch picks an eventName, just before the promptShownKey preference is set to true. Both pass an event name and a null parameter bundle. That fits a standard log-event call, but the current method name hides it.

I'll rename the method to logEvent on the analytics wrapper and update every call site to match, keeping the arguments and the null bundle as they are. A wrapper method around OooO0O0 would leave the unclear name in place, so a rename is the better fix. The declaration of that wrapper type still needs a look, and so do any other callers of OooO0O0 in the project, so that nothing keeps the old name. Nothing about when events fire should change. A test should confirm that milestone 3 and a shown prompt each log exactly one event through logEvent with a null bundle, and that a milestone such as 4 logs nothing.